The Variable class still speaks the old type and expression model: it takes and returns the old DataType, Expression and PouType types and uses old scope calls. Callers such as Pou2, the ladder compiler and the PLCopen exporter now work with the new model and expect Variable to do the same, so the code no longer fits together. Several checks also give wrong answers. AT declarations reject valid integer and bit types. RETAIN rejects generic types instead of STRING. Variable should speak the new model throughout, and its declaration checks should enforce the rules their error messages describe.

Variable is half-migrated. It stores an Expression initValue and a TypeReference that resolves to a DataType. It hands out a PouType as its parent. It reports errors through scope.getScope().logError. Everything around it has moved on. Pou2.addEnoVariables builds EN and ENO with Variable.create, passing ElementaryType.compareByName(DataType2.BOOL), reads getDataType() and hands a Literal to setInitValue. The ladder compiler passes an Expression2 to setInitValue. So the signatures of create, getDeclaredType, getDataType, setDataType, getInitValue and setInitValue need to move to DataType3 and Expression2, and getParentDataType needs to return Pou2.

I could add overloads or adapters that keep the old types alive next to the new ones. The rest of the code gives no reason to keep two models, though, and adapters would only hide mismatches. Instead I retype the fields and methods directly and update the internal calls to match. The module owns the error list and the globals, so errors go to getModule().addError and external lookup goes to getModule().findVariable. The parent POU comes from getScope().getCompiler(). Literals are built with Literal.create. The check that rejects a bare variable as an initializer now tests for VariableReference, because that is what a parsed Expression2 produces for a plain name.

Several checks are wrong as they stand. In the AT branch, isComplete resolves elem and then leaves it out of the int-or-bit test. It casts dt itself to ElementaryType, which can fail for a type that is not elementary. It also rejects the declaration when the type is any-int-or-bit, which is the reverse of what its message says. I switch to negating ElementaryType.isBitOrIntegerType on the resolved elem, and elemKind becomes a DataType2. The RETAIN rule says STRING types are refused, but it tests isGenericType, so I use isStringKind. isAggregate calls ElementaryType.setKind, a name that is unclear for a predicate. The accumulator check isAccumulatorType says what the storage class logic wants to know.

The edge cases are mostly about null handling. A null type passed to create still leaves typeRef null, so isComplete reports "Bad datatype". A null elem or a null kind must still fail the AT check before isBitOrIntegerType runs, and the short-circuit order keeps that. getParentDataType still returns null when the owner is not a Pou2. isPassedByReference keeps its identity comparison against the POINTER elementary type, now through DataType2.POINTER.

Beyond this class, the other callers that use getDataType4, setDataType with a literal, or old scope helpers need the same cleanup. Pou2 already shows this: it had set EN's data type from a literal and set ENO's value on EN. That pairing probably only worked by accident. The PLCopen exporter now imports Variable, VariableKind and VariableAttribute, so it will depend on these signatures too. Anything else still calling logError or findGlobalVariable on a scope needs a look.

Tests should cover the following. An INT or WORD variable at an address of matching width is accepted, and a REAL at an address is rejected with the ANY_INT ANY_BIT message. A RETAIN STRING is rejected with the STRING message, and a RETAIN INT passes. An EXTERNAL finds its module global, and an EXTERNAL with no matching global reports "Global variable not found". A bare variable used as an initializer is refused. EN and ENO from addEnoVariables each carry a BOOL type and a TRUE init value of their own.